The script editor composite owns a toolbar, a popup menu and a status line manager, but nothing ever fills them with a viewer's actions or places them around the viewer. When a script viewer is created inside this composite, it should end up with undo, redo and compile in both the toolbar and the right-click menu. The layout should be a single column: toolbar on top, the viewer filling the remaining space, and the status line at the bottom. The status line should show the caret's line and column and whether the editor is in insert or overwrite mode, updating as the user types.

Today ScriptEditorComposite creates its MenuManager, ToolBarManager and StatusLineManager, along with the cursor-position and overwrite contribution items, and disposes them on dispose. No code puts a viewer's actions into them, creates their controls, or feeds the status items. I'm adding a setViewer(ScriptSourceViewer) method. The factory calls it when the parent is a ScriptEditorComposite. ScriptSourceViewer gains getActions(), which returns undo, redo and compile, so the composite never needs to reach into the viewer's fields.

setViewer adds each action to both managers. The toolbar control is created afterwards, so it comes after the viewer among the children, and I call moveAbove(viewer.getControl()) to put it first in the column. The viewer gets FILL_BOTH grid data and the status line gets FILL_HORIZONTAL. Then I attach the context menu to the StyledText and call layout(). The overwrite item starts with the insert text, ScriptEditorComposite_1.

For caret and mode I listen to the viewer's custom event types on the text widget: 65556 when the caret moves, with the offset in detail, and 65557 when the block caret is toggled, with detail 1 meaning overwrite. Hardcoded numbers are unclear to a reader, so a comment names them. They have to match what the viewer fires, and that still needs a look. Polling the caret, or adding a CaretListener plus a separate key hook, would duplicate state the viewer already tracks.

The column is computed from getOffsetAtLine of getLineAtOffset, and line and column are both 1-based. A test should create a viewer through the factory inside the composite and check the toolbar and menu item counts and the child order. It should also fire both events and assert the status texts, for example "1:1" at offset 0 and the correct column after a newline.